The shared logging helper in the common package is called Logger2. The name says nothing about its role and hints that an older logger still exists, which confuses anyone adding log calls. We want one clearly named app-wide logging facade, used consistently by the location receivers, the orientation sensor, the Pioneer activity, the logging configuration service and the Google fused provider. This is a rename only. Log messages, levels, snapshot and erase behaviour, and logcat and native level settings must stay exactly as they are, so existing log output and diagnostics intents keep working.

FusedGpsReceiver logs through the static Logger2 helper in several places. It logs when a fused provider class loads by reflection and what `fused.isAvailable()` reports. It logs each outcome in onActivityResult, the switch to the fallback LocationReceiver in onDeviceOnlyMode and startFallback, and the start and stop of location updates. It uses both the overloads that take a context object (`info(this, ...)`) and the static ones that take only a message, plus `Logger2.format` to build the availability message. None of this has a bug. The problem is only the helper's name, which does not say what the class is and reads like a second-generation leftover.

I rename the facade to AppLog and update every call site in place: the same method name, the same arguments, the same level. The code suggests another route, which is to keep Logger2 and add a thin alias class that forwards to it. I reject that. It would leave two names for one thing, which is the confusion we are trying to remove, and callers would drift between the two. A straight rename of the import and the class qualifier keeps each call's behaviour identical and makes the change easy to review.

Other files use more of the API than this one. LoggingConfiguration calls getLogcatLevel, setLogcatLevel, makeSnapshot, setNativeLevels and eraseLogs. PioneerActivity uses `log(this, ...)`. LocationReceiver and GoogleFusedGpsReceiver use warn and the error overloads that take an exception. All of these have to move in the same step, or the build breaks wherever the old name is still imported. The helper class itself is probably renamed in the common package alongside. I still need to check whether anything refers to the old name by string. Native code may look up the Java logger class through JNI. Shrinker keep rules or other reflection may name it too. A missed string reference would fail at runtime, not at compile time. The reflective load in loadProvider names GoogleFusedGpsReceiver, not the logger, so that string needs no change.

I keep every message text and log level unchanged, including the levels in onActivityResult. The goal is a behaviour-neutral rename, and any change to levels belongs in a separate, deliberate change. The `this` argument in the context overloads still supplies the tag exactly as before.

For verification, the whole project must compile with no remaining import of the old class, and a search for the old name should come back empty, including any resource, rule or native string. A test should pin down that the diagnostics intents behave the same. The PRINT, SNAPSHOT, LOGCAT, NATIVE and ERASE_LOGS actions in LoggingConfiguration should still set and report levels and produce or erase logs. A fallback path such as onDeviceOnlyMode should still emit its existing info line.